A place's ext_json does not survive a protobuf round trip. The adapter's decode and encode go through Gson by unclear method names and parse into the wrong struct type. A place read from JSON, encoded and decoded should give back the same ext_json content.

Today the builder turns poi_ext_json (tag 48) into poiStruct.poiJsonStruct by calling getGson().a(...) with PoiJsonStruct.class. ext_json(PoiStruct) serializes it back with getGson().b(...). What a and b mean is unclear, and PoiJsonStruct probably does not match the field's declared type. I'll use the plain Gson fromJson and toJson, and parse into PoiExtJsonStruct, which I expect is the type of poiJsonStruct; that still needs a check. This is the only field the build transforms instead of assigning, so the fix stays local to these two spots. When tag 48 is absent, poiJsonStruct keeps the struct's default.

The size computation must use the same ext_json string that encode writes. Otherwise the size reported to an enclosing message will not match the bytes written. I should also check what toJson gives for a null poiJsonStruct, since Gson may emit the literal "null". A round-trip test should send a place with ext_json and assert that its parsed values come back.